The pixel cache class reads its configuration and dispatches setting changes through bare numeric indices. Examples are table 5 for common settings, stream boolean 1, and sys integer 3. Nothing in the code says which setting each number means. That makes the handlers hard to review, and if the configuration tables are ever reordered, this class would silently react to the wrong settings. The class should refer to every configuration table and entry by the project's existing symbolic names. Its behaviour must stay exactly the same: the same settings read at setup, and the same reactions to changes.

Today this class reads its settings during setup and reacts to changes in setint, setboolean and setcombo. All of it goes through literal indices. setint treats cfgtndx 5 as the common table, 0 as the stream table and 3 as the sys table. Inside the handlers, sys integer 3 is the pixel binning and sys integer 1 is the event-data average count. Stream integers 0, 1 and 2 are the low and high planet-detection thresholds and the crosshair line position. Stream booleans 0, 1 and 2 are the active flag, the psychedelic/continuous image flag and planet auto-detection. Sys boolean 4 is auto-adjust of the averages, and sys combos 0 and 1 are the debayer mode and pattern. The same numbers reappear in setup, in the getfval and getmaxval calls, and in getadaptedcfgval in autoadjust_avg.

The cause is plain readability and fragility. The meaning of each number lives only in the configuration definitions. A reader has to cross-reference every comparison. If an entry is inserted into one of those arrays, this file keeps compiling and quietly starts listening to a different setting.

The project already has symbolic index holders, which are probably the Ecfg_* classes, and table identifiers in Commondef. No other file needs to change, so I use those instead of inventing anything. I could introduce Java enums or local private constants, but the config arrays are indexed by int. Enums would need ordinal() everywhere, and local constants would just duplicate the mapping in a second place. Plain int constants drop straight into the array subscripts and the == comparisons, so the control flow stays untouched.

The main risk is mapping a literal to the wrong name, so I check each one against its table. For example, getfval(2) on the common table in setboolean_sys is the pre-accumulation ratio, so it becomes Ecfg_common_int.NPREACCUM. The stream getfval(0) and getfval(1) are the planet-detection thresholds, even though getfval is a float accessor, and they take the stream integer names. The psychedelic flag is stream boolean 1. The matching name, SHOWCONTIMG, does not read like "psychedelic", but it is the same index, and I keep the field's meaning unchanged. I still need to confirm that each constant's value equals the old literal, especially the table ids in Commondef.

Ordering and side effects must stay as they are. Setup still builds a fresh StreamAccumulator before reading the debayer combos. NPREACCUM still calls peaa_ref.autoadjust_avg(). Toggling the psychedelic flag or changing the Bayer pattern still clears accumulator 1, while a debayer mode change does not. Auto-adjust still fires only when the boolean is switched on. setboolean still ignores the common table. setcombo still handles only the sys table.

A test should pin down that each handler reacts to exactly the same (table, index) pairs as before. Changing the common table's pre-accumulation entry should reach set_naccum and autoadjust. A stream entry at the crosshair index should update the offset as value minus 50, divided by 100. The sys binning entry should update ourpxbin. A change to any unrelated index should have no effect. A cheap companion check is to assert the numeric values of the constants used here, 5/0/3 for the tables and the per-entry indices above. That way, a later renumbering shows up in a test failure instead of as a silent behaviour change.